The TTML subtitle test can only set a subtitle path on PlaybackParams by calling a private setter through reflection. That ties the test to a private method name and would silently break on a rename. Callers, tests included, should be able to set the subtitle path through the public API.

Today PlayerTtmlTest's play helper builds a PlaybackParams. It then looks up the private setSubtitlePath(String) with getDeclaredMethod, calls setAccessible(true), and invokes it. That is the only reason the test imports java.lang.reflect.Method. The root cause is that setSubtitlePath is private in PlaybackParams. The fix belongs there: make it public, and final so subclasses cannot change what it does. Loosening reflection rules in the test would just hide the problem. StreamMetaData has the same issue with getId, getName and isDefault, so I'm making those public final too. That lets PlayerTest choose the audio stream by the id it reads back, not a hard-coded 2.

With the setter public, the test calls params.setSubtitlePath(subtitlePath) directly and no longer needs the Method import. The Proxy import stays because it is still used elsewhere. Behaviour stays the same, since the setter still only assigns the field. The existing TTML playback tests should keep passing, and they now check the setter at compile time. I should still check whether anything else reflects on these methods by name.